The order screen tells its two tabs apart with bare numbers: 0 means the demands list, 1 means the applications/orders list. Those literals sit in the page-result handler, the view-reuse check and the data-loading switch, so a reader has to guess what each number means. They could also silently drift apart from the values the tab selection uses. The tab checks should read by meaning rather than by magic number, with no change in what each tab loads or shows.

Today `type` is compared against 0 and 1 in three places. In the handler, `type==0` parses `JsonData.getOrderTaskInfos` into `CUTaskInfoList` and `type==1` parses `JsonData.getOrderInfos` into `CUOrderInfoList`. In the view setup, `isNewView || type==0` decides whether `initListView()` and `loadListData()` run. In the loader, `case 0` builds the `now_page`/`page_num`/`is_user` request and `case 1` calls `my_app_orders` with `state` -1. Nothing in the code says that 0 is "demands" and 1 is "applications". Only the comment about the demands tab being "type 0" hints at it.

I want to replace those literals with named constants, `Needs` for the demands tab and `APPLY` for the applications tab. That keeps `type` an int, so the switch still compiles, which requires both to be compile-time constants. A full enum would be cleaner but would touch every place `type` is assigned or compared, and I haven't checked those. The key invariant is that `Needs` equals 0 and `APPLY` equals 1. Wherever `type` gets set, probably from tab clicks or arguments, it has to stay consistent with them, and I still need to check those places. The sibling detail activity's `currIndex` checks against 0 and 1 get the same treatment, using `LEFT` and `Right` for its two tabs.

This is a behaviour-neutral change, so no new logic needs testing. A check should confirm three things. Each tab still issues the same request. The demands list is still cleared on init and on a refresh where `msg.what` is nonzero. A reused view still reloads only on the demands tab.